The map marker focus listener calls setVisibility with the bare integers 8 and 0 to hide and show the popup bubble and its snippet line. A reader has to remember what those numbers mean. I want these calls to read as the named hidden and visible states, with behaviour left exactly as it is, matching a wider cleanup of magic Android values across the app.

Today LinquetMarkerFocusListener hides activity.popupView with setVisibility(8) on every focus change, including a null item. For a non-null item it hides or shows the snippet TextView with 8 or 0, depending on whether the snippet is null or empty. It then relays out the bubble, shows it with 0 and pans to the item's point. The numbers are correct, since GONE is 8 and VISIBLE is 0. They simply hide intent. The same cleanup is happening elsewhere, for example in LocationUpdateListener, TagListAdapter and DeviceDiscoveryReceiver, so this file should follow suit.

I'll import android.view.View and use View.GONE and View.VISIBLE. I won't reach for View.INVISIBLE, because 8 means GONE, and INVISIBLE would keep layout space and change how the bubble measures. The constants compile to the same values, so the logic stays identical. That covers the null-item path, the empty-snippet branch where the address label keeps its old text, and the order of updateViewLayout before showing the bubble. There is nothing new for a test to assert beyond what holds now. If one exists, it should check that the bubble ends up GONE after focus is cleared and VISIBLE after a focused item, and that an empty snippet leaves the text line GONE.